The language screen, along with other screens, refers to its contract's view and presenter interfaces as LanguageContract$View and LanguageContract$Presenter. That is not how Java source names nested types, so the code doesn't compile cleanly. It should use ordinary Java nested-type references so the project builds.

Right now LanguageActivity implements LanguageContract$View, declares its languagePresenter field as LanguageContract$Presenter, and casts to that type in setPresenter. In source, a nested interface is written with a dot. The dollar form is a binary name, and a Java compiler won't resolve it in source. A LanguageContract interface is being written with nested View and Presenter interfaces, View extending BaseView<Presenter>, so the natural fix is to reference LanguageContract.View and LanguageContract.Presenter. I considered creating top-level types that actually carry the dollar names, but that would just hard-code an odd naming scheme. Nothing else about the activity's behaviour changes.

LanguagePresenter needs the same fix. The other contract-based screens (feedback, checkout, onboarding, verification, menu item, forgot password) need it too, and some of them also need their separate dollar-named imports collapsed into a single contract import. Any other files that still use the dollar form should be checked. A test should confirm that the project compiles and that setPresenter still stores the LanguagePresenter instance.